The OpenGlView shader setup loads its vertex and fragment shader sources by passing bare integer resource IDs to GlUtil.readRawText. Those numbers are whatever the build happened to assign and can change whenever resources are added or removed. When they shift, the camera and screen render passes load the wrong text or crash. The shaders should be referenced by their resource names, so the preview keeps working across resource changes and the code is readable.

Right now both initialization paths in OpenGlView hardcode literals. The camera pass uses 2131951626 for the vertex shader and 2131951617 for the fragment shader. The screen pass reuses 2131951626 and pairs it with 2131951622. Nothing ties these values to actual resources, so any rebuild that reorders the raw folder silently breaks shader compilation in GlUtil.createProgram. Going by what each pass does and the attribute and uniform names it queries (aPosition, aTextureCoord, uMVPMatrix), I'm mapping the shared one to R.raw.simple_vertex. The camera fragment becomes R.raw.camera_fragment and the screen fragment becomes R.raw.screen_fragment.

I'll import com.evritro.app.R and use the generated constants rather than looking IDs up by string with getIdentifier. Constants are checked at compile time, and a runtime lookup would just move the failure later. This probably requires those three raw files to exist under the app module's res/raw with exactly these names. I still need to confirm that, and check that their contents match the handles queried afterward. Other hardcoded IDs elsewhere in the rtplibrary code may need the same treatment. A test should render through both passes and assert that createProgram returns a nonzero program, with valid attribute locations for aPosition and aTextureCoord.